Touch handling in ClickableSpanTextView, and in other touch-driven widgets, compares motion event actions against bare integers like 0, 1 and 3. A reader has to remember which number is down, up or cancel, and some places lean on comments to explain. We want these checks to say what they mean, using the platform's named actions, without changing how any widget behaves.

In ClickableSpanTextView.onTouchEvent, `action` is compared to 0 to find the touched offset and collect `clickableSpans`. It is compared to 1, 0 or 3 to decide whether to animate at all, to 0 to start the press animation toward alpha 0.3, and to 1 or 3 to run the release animation back to `spanColor`. Those numbers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Replacing them with the MotionEvent constants is purely a readability fix: the values are the same compile-time ints, so each branch stays the same. I keep the conditions and their order exactly as they are. Reworking the logic, for example into a switch, or changing how `action` is obtained (getAction versus getActionMasked) would be a real behavior decision and belongs elsewhere.

The same cleanup runs across the sibling widgets: VTabLayoutInternal, AnimRelativeLayout (which also needs ACTION_OUTSIDE for 4), MoveBoolButton, ClickableColorTextView and HeaderBehavior. Once the constants speak for themselves, comments that only decode the numbers can go. I should catch any that would become stale. There is probably nothing new to test, since behavior is the same. Existing touch tests should still pass for down, up and cancel, and a move event should still skip the span animation in this view.